The "Rate us" click handler gets its activity through the unclear accessor `g()`. That hides what it does and differs from how the fragments are moving to the standard Fragment API. Callers should get the activity in the usual, readable way while the behaviour stays the same.

When the test-lab check does not skip it, RateUsClickListener builds a "market://details?id=" URI from the host's package name and starts a VIEW intent. If no activity can handle it, it shows the market_not_reachable toast. All three uses of the host go through `fragment.g()`. The name says nothing, and it is unclear whether it can return null. Other listeners, MacroToastListener and SaveProfileClickListener among them, are switching to `requireActivity()`. I want this one to match.

`requireActivity()` is the plain fit. It returns the hosting activity, or throws if the fragment is detached, where a null would only fail later. It also returns the Activity itself, and `startActivity` and `getPackageName` only need a Context, which an Activity is. `getContext()` would be nullable and does not fit as well. The ActivityNotFoundException catch, the toast text and the skipIfTestLab guard stay as they are. A test should confirm that the intent URI carries the package name, and that the toast still appears when no market app is installed.